The gender-selection part 3 screen's binding offers no typed way to attach or read its GenderSelectionViewModelPart3, and neither do the other screen bindings. Fragments need to set a view model on the binding and get the views refreshed from it, just as the layout's viewModel variable expects.

Right now GenderSelectionBinding2 exposes only the static inflate factory that calls inflateInternal with the fragment_gender_selection_part3 layout. There is a mViewModel field, but nothing public writes to it or reads it. So a fragment cannot hand over its GenderSelectionViewModelPart3 in a typed way, and the binding never learns that it should re-evaluate its expressions. I am adding a typed setter that stores the view model and calls invalidateAll(), so that every view is rebound on the next frame, plus a matching getter. I prefer this to having callers set the field directly and invalidate by hand, because the setter keeps the store and the invalidation together.

The same pair goes on the welcome, photo cropper, dialog, country code, banned account, primary photo upload prompt and gender part 2 bindings. The generic setVariable path for BR.viewModel in the Impl classes should call the typed setter and return true, and return false for any other id. I still need to check whether this binding's Impl class routes setVariable the same way. A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that setting the view model marks the binding dirty, and that setVariable with an unknown id returns false.